When the Baidu netdisk app is present, the link-opening code in MaterialReceiveOkActivity launches it through an unclear helper, `p.a`, that tells a reader nothing. It should use the named utility call for an app's launch intent, matching the rest of the codebase, with no change in behaviour.

Right now `openLink` asks `ValueChecker.isValid(this, "com.baidu.netdisk")`. If that passes, it starts whatever `p.a("com.baidu.netdisk")` returns and ignores the link. Otherwise it builds an intent that offers the link to a browser chooser. The name `p.a` from `g.f.a.a` is unclear, and the doc comment repeats it, so a reader can't tell what intent is being started. Other classes are being switched to the named `com.blankj.utilcode.util` helpers, such as `ActivityUtils.startActivity` and `NetworkUtils.isConnected`. So I'll import `IntentUtils`, call `getLaunchAppIntent` with the same package name, and reword the javadoc to match. The check, the package string and the browser fallback stay exactly as they are.

One thing still needs a look. If the package is installed but has no launcher activity, `getLaunchAppIntent` may return null, and `startActivity` would then fail. I also need to confirm the utilcode dependency is on this module's classpath. A test should pin down two cases. When netdisk is reported valid, the started intent is the launch intent for `com.baidu.netdisk`. When it is not, the chooser carries the given link.